The document-share test builds a first ForwardActivity from the picker intent, uses it to forward the document to a chat, and then never tears it down. A second ForwardActivity is then launched from the same intent while the first one is still alive. The test should finish the first picker's lifecycle before opening the second. That way the "nothing left to send closes at once" check runs against a clean state.

Right now the test calls Robolectric.buildActivity(ForwardActivity.class, picker).setup().get() and keeps only the activity. Because it drops the controller, it has no way to drive that first ForwardActivity past resumed. After the click on the "Team" row sends "Plan", the test builds a second ForwardActivity from the same picker intent and asserts that it is finishing. The first instance is probably still resumed at that point. So the assertion may depend on state left by an activity that never stopped, and the test doesn't mirror the real flow, where the picker goes away before it is reopened.

I'll keep the ActivityController<ForwardActivity> in a variable, read the activity from it for the existing view checks, and call destroy() on it once the forwarded message is verified. The call goes right before the second build, so the reopening happens with the first picker gone. That needs the ActivityController import. Destroying is better than calling finish() on the activity, because it runs the destroy callback the way Robolectric expects. The assertions stay the same: two chats, "Design" and "Team", the last message in team's chat is "Plan", and the reopened picker is finishing.